Java callers such as presenters cannot reach the title, suggestion list and description of the pass type list view as plain fields. They also have no simple way to ask whether a type is chosen. The theme step uses an outdated title-colour call. Expose these views, offer a selection check, and keep theming working.

Today PassTypeListView declares title, typeSuggestList and description as Kotlin vals. Java sees them only through getters, which is awkward for the Java code that drives this view. The same thing is being done across sibling views like InsuranceCardView, VariantsView and PassTransportInputInfoView. There the fields become @JvmField so Java reads them directly. I'll do the same here and keep them as vals, so nothing can reassign them. The value getter already returns typeSuggestList.selecting?.value. A hasSelection() that checks value for null gives callers a boolean without them handling the nullable type.

In applyTheme the title colour comes from getTitleTextColor(context). I'm switching it to getTitleColor(context) to match what Theme probably offers now, though I still need to check that the name exists on every theme. A test should pin down that hasSelection is false with nothing selected and true once an item is selecting.